The slider view that controls volume names the draggable knob `progressDrawable`. That reads as if it were the filled progress track, but the filled part is actually `selectDrawable`, so anyone reading the drawing, bounds or touch code has to work out which drawable is which. The field is public, and tests use it to find where to tap. The knob should be exposed under a name that says it is the thumb. Behaviour stays exactly the same. A comment on the text size also claims that adding half a pixel rounds up, which it does not, and it should be corrected.

The view holds four drawables: `bgDrawable` for the track background, `selectDrawable` for the filled section, `numDrawable` for the value bubble, and the knob, which is currently called `progressDrawable`. The inline comment on that field already calls it the slider button (滑块按钮). Its bounds are computed from `pixelsPerUnit*progress` plus `thumbWidth`, and the comment above that calculation calls it "the thumb". The ACTION_DOWN branch tests whether the touch falls within its bounds widened by dp_5 on each side. So the code treats it as a thumb everywhere, and only the identifier says "progress". Alongside a float field named `progress`, that name misleads.

I am renaming the field to `thumbDrawable` and not trying to restructure the drawables. The bounds arithmetic, the draw order (track, selected part under save/restore, then thumb, then the bubble only while `pressed`) and the hit test all stay the same. Only the identifier changes. The resource it loads, `R.drawable.iv_slide_progress`, keeps its name. Renaming a drawable resource would affect layouts and other references that I would need to track down. The Java name is the one that confuses readers of this class, so I leave the resource alone.

The field is public, so other code that uses it breaks at compile time. I know of the instrumentation test that reads `slider.progressDrawable.getBounds()` to find the thumb centre before sending ACTION_DOWN and ACTION_MOVE. It has to switch to `thumbDrawable`. Any other callers still need a project-wide search. The wider cleanup touches other classes too: the `FireWActivity` field renames (`ts` to `fireDelay`, `scale` to `soundLevel`, `h` to `handler`, `touchCount` to `fireCount`), the switch from `FireRemover2` to `WindFireRemover`, and the simplifications in `WindFireView`. Those have their own reasoning and do not depend on this view.

The text size comment needs correcting. The code computes `13*scaledDensity+0.5f` and passes that float directly to `setTextSize`. Nothing truncates it to an int, so the extra 0.5 does not round up to the next pixel. It just adds half a pixel. The comment will say exactly that and nothing more. I am not changing the arithmetic, because that would change how text is rendered.

Edge cases stay as they are. Before `onSizeChanged` runs, every sizing field is zero, so the thumb bounds collapse to zero. A touch that misses the widened thumb still returns false and gets no more events from that gesture. The rename does not touch either behaviour.

For testing, the existing drag test is the right check. It reads the thumb bounds through the new name, confirms the starting progress matches half of max expressed as a percentage, presses at the thumb centre and drags to `maxX`. If it compiles and passes with the same assertions, that shows the hit area and the bounds calculation have not moved. A test that presses just outside the thumb plus dp_5 and expects the event to be refused would also be useful. It would catch any accidental change to the hit test during the rename.